In UserApi, the field that holds the callback for guest registration is named rankListener, though it has nothing to do with ranks. The name misleads anyone reading or changing the registration flow. The field should be renamed to describe its real role, with no change in behaviour.

The RangeListener field is set in the method that records PreferencesStore.setLastTimeRegisterSend, so it receives the caller's listener for a guest register request. It is later fired from a result handler once the first value is neither -1 nor -4, passing the first and second values as ints to onRangeSet. Nothing there touches ranking, so the name rankListener misdirects readers. It is probably left over from copied code or from an earlier purpose.

I am renaming it to guestRegisterListener and updating its declaration, the null check and call in the result handler, and the assignment. The logic stays the same: the same condition, the same casts and the same callback method. The field is private, so no other file needs changing, but I will search the class for any other uses I might miss. This is a pure rename with no new behaviour, so a test would only confirm that a register call still delivers the range pair to the listener passed in.